The data manager calls in the constant-copy command pass the bare literal 101 as the data type. Name checks, namespace lookups, the type comparison and the add command all use it. Nothing in the code says 101 means "constants", and a typo would go unnoticed. The same number is scattered across panels, table models and evaluators. The goal is for every call to refer to the constants data type by a readable name, with no change in behaviour.

In CmdCopyBDD, the copy loop calls mng.verifyName(101, nameCst) and mng.findByNamespace(101, nameCst). It skips an existing entry when lg.getDataType()!=101 and registers new constants with CmdLogDataAdd(..., 101, cst). All four places mean "the constants type". The same 101 appears in PanelEditCst, AttributsTableModel, AttributsPanel, BDDUpdateTableModelLog, LogCstEvaluateHelper, DialogTxtTableCellEditor and DefaultParamsPanel. It sits alongside 100 for variables and 0 for the logicals iterator. Those codes belong in one place, so I am importing Cvt.Logical.DataTypes and using DataTypes.CSTS here.

I considered a file-local constant like the TYPE that ModelTableCst switches to. That would still leave each class owning its own copy of the number. A shared holder keeps the type codes in one place, and the other files switch to it at the same time.

This has to be purely mechanical. DataTypes.CSTS must equal 101, or lookups, the "other data type" skip and the add command would quietly target a different list. That is worth checking once in the definition. The control flow stays exactly as it is. That covers the early return with withoutEffect on an invalid name, the overwrite prompt and the continue for foreign-typed entries. A useful test copies a BDD containing a new name, an existing constant and a name taken by a non-constant. It should assert the same commands as before: an add plus a property change for the new name, a property change for the existing one, and nothing for the foreign entry.